The navigation drawer crashes when it is built before the server settings exist. Those settings only arrive with the periodic update, not with the first data download, so a fresh session can open the drawer too early and fail. The drawer should still build, and the account ("bill") entry should show no engagement bonus until the settings arrive.

When the drawer groups are built, the account entry (the MyAccountFragment_ group under title_bill) is created with a badge value taken from mCommonSegment.getServerSetting().getEngagementBonusSize(). That call chain assumes the server settings are already present. In practice they come with the periodic update rather than the first download, so getServerSetting() can probably return null early in a session, and the chained call then throws a NullPointerException while the menu is being set up.

I'll read the setting into a local variable once and pass 0 as the bonus size when it is null. That matches "no bonus to show" and keeps the rest of the group construction as it is. I'd rather guard here than delay building the drawer, because the other groups don't depend on the settings. A short comment will record why null is expected. It's still worth checking whether the drawer is rebuilt once the settings arrive, so the bonus eventually appears, and whether other callers of getServerSetting() make the same assumption. A test should build the drawer with null settings and expect a 0 bonus, and build it with settings present and expect their bonus size.